The tag manager screen fills its header list from ScreenSource.values() by calling j_2.z0 from the package nf, and it is unclear what that helper does. This should use the standard Kotlin array-to-list conversion, so the code reads plainly and does not depend on that unclear helper.

Right now TagManagerActivity hands the header adapter the result of j_2.z0(ScreenSource.values()), cast to Iterable. The comment above that call says there is one header entry per ScreenSource value. So z0 is probably a plain array-to-list wrapper, but its name gives no hint of that. The same call turns up in DeviceStateCallback, where it feeds createCaptureSession. That points to a single helper used in several places, and I plan to replace each use with kotlin.collections.ArraysKt.asList. I prefer that over writing my own wrapper, because the Kotlin standard library already has it and it says what it does.

Inside TagManagerActivity, the nf.j_2 import goes away and the ArraysKt import takes its place. I keep the Iterable cast as it is. asList returns a fixed-size view backed by the array. That works only as long as setItems and the adapter just read the entries and never try to change the list, and I still need to confirm that. One other file, DeviceStateCallback, also changes. I still need to search for the remaining callers of j_2.z0 before anything depends on j_2 being gone. A test should check that the header adapter ends up with every ScreenSource value, in declaration order.